OrderPrintDialog takes a detail id in its constructor, keeps it in a field and returns it through getDetailId, but that value never affects what the dialog shows or prints. This makes it look as if the dialog honours the detail, which it does not. The dialog should stop holding and exposing the id, and its documentation should explain why the detail has no effect.

Right now the constructor copies pDetailId into the final field detailId, and getDetailId hands it back. Nothing else in the dialog reads it. The report text comes straight from pReportData.toString(), and the title depends only on the order name and the closed flag. The detail would be what picks the report's form, and that form is not rebuilt here. So the field only stores a value that looks meaningful and does nothing. I am removing the field and its getter. I am also adding a sentence to the class comment saying the detail would choose the form, which is not rebuilt, so a later reader knows why the parameter is ignored.

I am keeping pDetailId in the constructor signature so that callers do not have to change. That is cheaper than changing every call site, and it records where the detail would plug in. Callers of getDetailId still need checking, because any that remain will stop compiling. The same kind of cleanup is happening elsewhere, for example in the exceptions list of BellarelRatioComplexException. A test should confirm that the report text, the title, and the invoice number behaviour (getInvoiceNo returns null when no number is issued) are unchanged for any detail id.